In the background picker grid, the split between downloaded files and online items can be wrong. The boundary is only updated while a cell is being bound, and only when the item total matches the URL list length. Any other time it can be stale. Clicks, badges and download buttons then treat items as the wrong kind. The boundary should always match the list that was just built.

The list is built with the local paths first and the remaining URLs after them. The click, badge and download logic all assume that positions below downloadedCount are downloaded files. At the moment downloadedCount only changes in the bind path, and only when getItemCount() equals backgroundUrls.length. There it is set to files.length, if files is not null. When the totals don't line up, for example when a download leaves things out of step, the value from a previous build stays in place.

The direct fix is to set downloadedCount to localPaths.size() right after the local paths are added, since that is exactly where the boundary is. I'll keep the bind-time refresh and reword its comment so it no longer says this is the only place the value changes. The sibling frame and background fragments rebuild their lists the same way, so they get the same assignment. A test should build a list whose local-plus-URL total differs from backgroundUrls.length and check that positions below localPaths.size() are treated as downloaded.